Several failure toasts pass a bare 0 as their duration, for example the send-failure toast in the video progress poller. Readers have to remember, or rely on a comment, that 0 means short. The duration should read clearly at each call site without changing how long any toast stays on screen.

When the video upload reports failure, VideoProgressUpdater hides the progress text, shows the fail icon, and builds a toast from the send_fail and connect_failuer_toast strings. It passes the literal 0 as the duration and then cancels the timer. The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, comments such as "Duration 0 equals Toast.LENGTH_SHORT" were added to explain it. I'm swapping the literal for the named constant rather than adding yet another comment. The constant documents itself, so those explanatory comments can go.

The behaviour must stay the same, so this is a pure readability change. Only the duration argument changes. The message text, the visibility changes and the timer.cancel() call stay as they are.

The same pattern appears in SendStatusUpdater, ShowDeleteResultTask and ShowNetworkErrorTask, and probably in other places. It's worth searching for remaining makeText calls that use 0 or 1.

A test could check that the failure path still shows a short toast and stops the timer.